The shared root-shell helper in `shell.root` is named `SettingsWriter`. That name is misleading, because most callers only use it to run arbitrary `su` commands such as `cat`, `rm` and service scripts. Rename it to match its real role and update every caller.

Today the object `SettingsWriter` holds `runCommand`, which runs a command through `su` and returns a `ShellResult`. It also holds settings helpers such as `setSetting` and `parseArray` for `settings.ini`. The callers are spread widely: the home binders, the service start, stop and restart flows, the dashboard loader, the config editor and the settings loaders. Almost all of them import only `runCommand`. `HomeViewModel` also uses `parseArray` to read subscription URLs. The name describes the least common use. I am renaming the object to `RootShell` and adding a line to its KDoc saying that `runCommand` runs one command through `su`. I am keeping the settings helpers in the same object for now, because splitting them out would widen the change.

Several files import `runCommand as ShellCommand`. I am dropping that alias and calling `runCommand` directly, so every caller uses the same name. Those call sites, along with the `SettingsWriter.setSetting` and `parseArray` references, all need updating. Behaviour does not change. The real check is a full compile, which catches any stale `SettingsWriter` import in files I haven't touched yet.